The crop editor's view model no longer builds or behaves correctly. Each video's cropper state is typed as the ads SDK's `VideoController`, which has nothing to do with cropping. Video size is read through an old helper. The call that stores the video group uses parameter names the repository no longer accepts. The user also cannot clear a chosen aspect ratio to return to free cropping.

Please bring the crop flow in line with the blur and resize-without-crop flows. Saving must produce crop settings with width, height, offsets and trim range in their correct places.

Right now `CropViewModel` builds each `CropData` with `VideoController(21)` from `com.google.android.gms.ads` as its cropper state. Yet `onSaveClicked` reads `cropperState.rect` and `cropperState.maxRect` from it, which an ads video controller does not meaningfully provide. The cause is a wrong import, and `CropData` and `BlurData` carry the same mistaken type. The fix is to use the editor's `VideoCropperState` from `editor.ui.components`, both in the model classes and where the view model creates them. The blur screen needs the same swap so the two screens stay consistent.

The save path has two more mismatches. First, `insertVideosGroup` is called with `ids =` and `id =`, but the repository now expects `videoIds` and `uuid`. Named arguments are what keep the UUID aligned as both the group id and the work request id, so I update the names and keep named arguments. Second, the video resolution comes from `VideoUtil.videoResolution(videoPath = …)`. I switch to `VideoProbe.probeVideoSize(path)`, which the other editor view models also move to, so there is a single way to probe size. The destructuring into width and height stays the same. The scaling comment relies on `validValueOrNull`, and when it gives null the video size is used instead, so the scale becomes 1. I need to make sure that helper is imported from `editor.ui.utils`, since it is probably referenced without an import today.

The most delicate part is `CropConfig`. It is built positionally as left, top, start, end, width, height. If the constructor declares width and height first, which the new ordering assumes, values get silently shuffled wherever the types line up. I could switch to named arguments, but for now I'll reorder to width, height, left, top, start, end. I still need to check the `CropConfig` declaration to confirm that order, because a positional swap compiles cleanly and only shows up as a wrongly cropped output.

`setAspectRatioForIndex` should take a nullable `AspectRatio`, matching the blur view model, so the UI can return to free cropping. The out-of-range index behaviour stays: the list is left unchanged rather than throwing. A test should check three things. The `CropConfig` fields handed to `CropWorker` hold width, height, left and top in the right slots for a known rect and video size. Passing null clears the ratio for that index. An out-of-range index leaves state untouched.